The comment dialog no longer builds against the current task manager, settings and comment image APIs. It still registers for task results, starts requests, reads the logged-in Facebook id and reads the attachment image address through the older method names. Other screens, such as the comment users list and the photo list, are moving to the current names in the same effort. The dialog needs the same update, with no change in behaviour: comments still load and refresh, owner edit controls still show correctly, and attachments still display. Until then, the build is blocked.

Right now the dialog registers resultCallback and loadCallback with addResultListener and errorCallback with addErrorListener. It unregisters all three in onDismiss. It starts PhotoCommentsRequest and the follow-up SingleCommentRequest through addTask(task, 0).execute(). It decides edit-control visibility by comparing comment.getId() with AppSettings.getLoginFacebookId(), and it loads the attachment from comment.getImage().getUrl(). These names no longer match the APIs the rest of the code base is moving to. The comment users activity and the photo list fragment now use addSuccessListener/removeSuccessListener, addErrorListener/removeErrorListener and addTask(...).start(), so this dialog is probably one of the remaining callers that fails to compile.

The fix is a straight rename at each call site. Both success-path callbacks move to addSuccessListener and removeSuccessListener. The error callback already uses addErrorListener and stays as it is. Both task launches change from execute() to start(). The Facebook id comes from getFacebookId(), and the attachment address comes from getSource() on the image. I could wrap the old names in adapter methods on TaskManager or the image type instead, but the other screens are being moved to the new names directly. Keeping two vocabularies alive would only spread the inconsistency, so I'll follow them. I still need to check that getFacebookId returns the same logged-in id that getLoginFacebookId did, and that getSource holds the same URL that getUrl did. If either differs, the owner check or the attachment would change without any visible error.

The comment in a(savedInstanceState) says every add must stay paired with its removal in onDismiss. So each listener has to move to the new add and remove methods together. A mismatch there would leak a listener or leave one registered after dismissal. Both success callbacks still receive every result and filter by task type, and the rename should not affect that filtering. In bindAttachment, the empty check and the image load must read the same property. Visibility is still set on both branches, so recycled rows stay correct.

A test should check three things. First, dismissing the dialog leaves no success or error listener from it registered with TaskManager. Second, a successful comment creation still starts a SingleCommentRequest. Third, loading a page starts a PhotoCommentsRequest for the given offset and count. It should also confirm that the edit layout is visible only when the comment id equals the current Facebook id. Finally, an attachment with a null image or an empty source should be hidden, and one with a source should be shown and loaded.